In FreeMobileActivity and many other activities, code sits under the wrong lifecycle hook. Data loading is in onInitViews, listener wiring in onInitData, and view setup in onInitListeners. Each kind of code should live in the hook that matches its name, so BaseActivity subclasses read consistently and hold up if hook ordering changes.

Right now FreeMobileActivity's onInitViews resets the presenter's page and starts the first load. Its onInitData sets the click listener on barBackIv and adds the RecyclerView scroll listener. Its onInitListeners hides the toolbar and inflates the header. The hooks seem to have been rotated by one at some point, and the same rotation shows up across VideoActivity, QRCodeActivity, ContractPackageActivity, the login screens and others. The cure is to rename the overrides so each body sits under the hook its name describes. Moving bodies between methods would be a bigger edit for the same result, and renaming leaves every super call paired with its own hook.

One thing needs a look in BaseActivity: the order in which it calls these hooks. Once fixed, the first load runs from onInitData and the header is built in onInitViews. If data ran before views, showing results could touch a header or adapter that doesn't exist yet. I'd check that order and pin it with a test: after creation, the header is present and the first page is requested once with the page reset. The other activities get the same rename. MainActivity's onInitViews still doesn't call super, which is worth a look on its own.